The server-info storage facade has fallen out of step with the objects it delegates to. The SaaS storage and the API manager now expose their state through explicit getter and setter calls instead of Kotlin properties, and the instance-info type probably names its key field differently. As a result, this facade's lookups of the current server, tokens and push/registration flags no longer match those APIs. The facade should keep exactly the same behaviour for Kotlin and Java callers in both SaaS and on-premise modes, while using the current accessor style throughout.

Today every method in this object branches on ZalveroApplicationModeManager.isSaas(). In SaaS mode it reads SaasServerInfoStorage.currentServer as a property and falls back to LocalZalveroInstance, or to an empty string for the access and refresh tokens, when no server is selected. Otherwise it builds a fresh ZalveroInstanceInfo from DCKeyManager, passing the key as zalveroApiKey, and reads or assigns ZalveroApiManager.isPushTokenSent and isDeviceRegistered as properties. The SaaS storage now offers getCurrentServer() and setCurrentServer() in place of the currentServer property, so every property read here is stale. ZalveroApiManager has probably made the same move to isPushTokenSent(), setPushTokenSent(), isDeviceRegistered() and setDeviceRegistered(). The named argument is probably apiKey now, and I still need to confirm that against the ZalveroInstanceInfo constructor.

I'll switch each call site to the matching function and keep the fallbacks and mode branches as they are. I could add local property shims to keep the old syntax, but that would put back the very property-style surface the other objects just dropped. Direct calls also read the same from Java, since these are @JvmStatic. The calls into commitCurrentInstance already pass lambdas that assign isPushTokenSent and isDeviceRegistered on a receiver. The SaaS storage now types that parameter as ZalveroInstanceInfo.() -> Unit, so those bodies resolve against the instance and need no edit.

I need to keep the null handling exact. getCurrentServer() returns a nullable value, so the ?: LocalZalveroInstance and ?: "" fallbacks stay. isPushTokenSent and isDeviceRegistered in SaaS mode call this object's own getCurrentServer(), which is already non-null, so they are unaffected. The non-SaaS setters keep writing true through the new setter calls, as they do now. Other callers of SaasServerInfoStorage.currentServer, userInstances, and the provider whose getInstanceInfoById now returns a Single of a nullable ZalveroInstanceInfo probably need the same treatment elsewhere, so a project-wide search is worthwhile.

A test should check the following. In SaaS mode with no server selected, getCurrentServer() returns LocalZalveroInstance and both token getters return "". With a server selected, the tokens and flags come from that server, and the setters update it through commitCurrentInstance. In non-SaaS mode, the built instance carries DCKeyManager's URL and key, and the flag setters and getters go through ZalveroApiManager.